Avatar initials are always painted fully opaque, so when an avatar is drawn faded the white letters stay solid on top of a translucent circle. Deferred list refreshes also fail to record when they fired. Initials should follow the avatar's transparency, and every refresh should count toward rate limiting.

In the avatar drawing code, the paint's alpha is probably set beforehand to fade the whole avatar, and the background circle honours it. Then the letters are prepared with setColor(0xFFFFFFFF), which resets alpha to full, so the initials ignore the fade. I keep the paint's current alpha and combine it with white, (getAlpha() << 24) | 0x00FFFFFF, at both places that set the letter colour. Setting the colour and then calling setAlpha would also work. Clearing the shader and changing text size or typeface do not affect alpha, so the second call gives the same value as the first.

Separately, run() is the deferred notifyDataSetChanged path, and it clears notifyPending without updating lastNotifyTime. Probably the throttling logic elsewhere reads that timestamp, so I set it there. Tests should check that an avatar drawn at half alpha has half-alpha letters, and that lastNotifyTime advances after run().